When a cloud alarm arrives, the receiver decides whether the app is active by checking whether the top running task belongs to our package. On newer Android versions the task list only includes the caller's own tasks. The app's task can therefore look like the top one even while the app sits in the background, so alarms may be treated as "app active" and never raise a notification. The foreground check needs to reflect whether the app is actually in front, and the alarm tests need to simulate backgrounding in a way that matches this.

Today CloudMessageReceiver gets the ActivityManager through CustomApplication's AppEnvironment and calls getRunningTasks(1). It takes the first task's topActivity package and compares it, trimmed and ignoring case, with our own package name. On recent platforms getRunningTasks only returns the caller's own tasks, so the first entry is very likely ours whether or not the user can see us. I want a signal that describes our own process state. Filling a RunningAppProcessInfo with ActivityManager.getMyMemoryState and treating the app as active only when importance equals IMPORTANCE_FOREGROUND does that. It also drops the need for AppEnvironment, ComponentName and List in the receiver. I could have filtered getRunningAppProcesses by pid instead, but getMyMemoryState asks exactly about our process and avoids scanning a list.

The tests in AlarmsTest currently push the app to the background by calling setTasks with an empty list on the shadow ActivityManager. With the new check, an empty task list no longer means anything. It would also be unrealistic, since the app's own task stays listed on newer platforms. I'll add a toBackground() helper that builds a RunningAppProcessInfo with our pid and IMPORTANCE_CACHED and sets it as the only process on the shadow. That probably feeds getMyMemoryState in Robolectric, though I should confirm the shadow resolves it by pid. Both call sites that used setTasks switch to the helper, and the ArrayList import goes away.

The tests should pin down two things. Once the app is backgrounded, a sent alarm produces a notification. Alarms from devices with push off, or of unknown types, are still dropped while the app is backgrounded. Before toBackground() is called, no notification should appear, which exercises the foreground path under the default shadow state.